Signing in with the device account crashes when the user has not granted (or has just been asked for) the phone-state permission. Reading the device id throws a security error instead of letting sign-in go on. Sign-in should still finish and land on the home screen, and the device id should simply be recorded as unknown until the permission is granted.

In DeviceInfo, the device id lookup asks for READ_PHONE_STATE when it is missing, with request code 101. It then calls manager.getDeviceId() straight away. The request is asynchronous, so on first sign-in the permission is not granted yet and getDeviceId() throws SecurityException. That exception takes down the device-account login path.

I'll wrap the getDeviceId() call in a try/catch for SecurityException and leave deviceId as null. Callers probably already handle null; the stored IMEI apparently falls back to "UNKNOWN", and I still need to confirm that fallback. I could return early when the permission check fails. But catching the exception also covers devices where the check passes and the call is still refused. It also keeps the permission request flow as it is.

The test denies READ_PHONE_STATE on the application and makes the shadow TelephonyManager refuse the permission. It then clicks the device-account login button and waits for a started activity. The test should pin down three things. The started activity is the REQUEST_PERMISSIONS intent. Sign-in still reaches HomeActivity. AppPrefs.getImei() reads "UNKNOWN".